Swipe-to-dismiss on the sideways-scrolling sidebar list is not working. The gesture handler that separates a row swipe from a list scroll talks to the swipe helper using names that do not match what the helper offers, so the pieces do not fit together. I want a row in a swipeable list to be swipeable up or down to dismiss it, with its owner told which positions went. Sideways drags and flings must still scroll the list. This matters because the sidebar needs both gestures to work on the same touch surface.

On touch down, the horizontal gesture listener stores the raw x. If a swipe listener is attached, it turns swiping on, works out which child was hit, adds firstPosition to get the adapter position, and passes that position and the down event to the swipe listener. In onFling and onScroll, travel past swipeStartDistance while no swipe is running turns swiping off so the gesture scrolls the list. Travel past swipeCancelDistance while a swipe is running cancels it. onFling then returns result, and onScroll returns true, both without scrolling. The trouble is the three calls it makes: setSwipeEnabled, setPosition and cancelSwipe. The swipe listener's API, which already tracks an activePosition, uses setEnabled, setActivePosition and cancelDrag, so the gesture listener has to call those.

I could add alias methods on the listener with the old names, but that would leave two names for each action. The listener is being reworked anyway: it gets a constructor taking the list and a Swipeable gate, and it reports dismissed positions through the gate. So I'd rather have one set of names and update the callers. The behaviour of the gesture listener does not change. The null checks on swipeListener, the position >= 0 guard, both distance comparisons and the return values all stay exactly as they are. Other callers of the old names, if any, probably need the same update, and I still need to look for them.

A test should check four things. A down on a row sets the active position to the child index plus firstPosition and forwards the event. A down that hits no child does not set it. Sideways travel past the start distance with no swipe running disables swiping. Travel past the cancel distance during a swipe cancels the drag and returns without scrolling the list.